On the report screen, tapping the last cell of the image grid always opens the picker, even when 9 images are already attached, which asks for a quota of zero. A report can also be submitted without picking a report type. Both need guarding, so users cannot exceed 9 images or send incomplete reports.

The grid click handler opens the picker whenever the tapped index is `resultList.size() - 1`, and it passes `9 - (resultList.size() - 1)` as the quota. According to the existing comment, the list holds the picked paths plus one trailing placeholder. That comment doesn't tell me whether the placeholder is still there once 9 paths exist; if it is dropped, index `size() - 1` is actually the ninth image. If the placeholder is kept, at 9 paths a tap on that cell launches `takePicture(0)` and clears `list` for nothing. I'm adding a check that the path count is below 9. That keeps the rule tied to the same quota arithmetic and leaves how the list gets built untouched. Tests should cover 8 paths, which should still open the picker asking for 1, and 9 paths, where nothing happens.

On submit, only `content` is checked for emptiness today, so an empty `typeId` goes through. I'm adding a toast-and-return guard right after the content check, the same way that check works. A test should show that with content entered but no type selected, the "请选择举报类型" toast appears and no upload starts.